In the photo preview screen, the double-tap zoom code uses placeholder-style local names, yourTargetWidth and yourTargetHeight, which read like leftover sample code. They should be renamed to plain, descriptive names so the orientation-swap logic is easier to read and maintain. Behaviour must stay exactly the same.

When the preview loads, the code reads the EXIF orientation from the media path. It takes the source width and height from photoView via getSWidth and getSHeight. At ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270 it swaps them, then passes the pair to getDoubleTapZoomScale. If that returns 1.0f, it falls back to DEFAULT_DOUBLE_TAP_ZOOM. The logic is correct. Only the "your" prefix is odd, and it makes the locals look like copied placeholder code rather than meaningful values. I'll rename them to targetWidth and targetHeight.

I'm not restructuring the swap or folding it into a helper. That would widen what is meant to be a pure readability fix. The existing comment about stored sides swapping on screen already explains the rotation case, so it stays as is. The names are local to this block, so nothing else in the fragment refers to them. No test is really needed. At most, a check that the rotated and unrotated cases still produce the same zoom scale as before.